The subscription repository's "is configured" check is being turned into a read-only property, and the repository is probably being limited to module visibility. The VIP visual bridge controller has to keep compiling and keep its current return and refresh behaviour through that API cleanup.

The controller calls `repository.isConfigured()` in two places. One is the throttled refresh: a refresh inside 2_000L of `lastRefreshAt` returns early, and when the repository is not configured or has no stored state, it calls `publish()` and `finishReturn()` immediately. The other is the return handling. It sets `awaitingReturnVerification`, resets `lastRefreshAt` to `Long.MIN_VALUE`, and only starts or queues a verification when the repository is configured and has stored state. Once the repository exposes `isConfigured` as a property, both calls become plain property reads. The conditions stay exactly as they are.

If `SubscriptionRepository` becomes internal, as seems likely, a public class taking it as a constructor parameter no longer compiles. I could keep the class public and make only the constructor internal. That would still leave a public type that nobody outside the module can construct. Making `VipVisualBridgeController` internal is simpler. I still need to check that nothing outside the module refers to it. Other call sites of `isConfigured()` elsewhere need the same update. Tests should pin down that an unconfigured repository, or one without stored state, still publishes and completes the pending return at once. They should also pin down that a configured repository with stored state still triggers verification after a return, even inside the refresh interval.